The book detail screen, and several other list screens built the same way, keep a second copy of the loaded rows beside the adapter's own data. That copy is re-created on every refresh, like, unlike and event-bus refresh, and appended to on every page load, but the screen's behaviour comes from the adapter. The two can drift apart, which makes the screen harder to reason about and risks subtle list bugs. The list on each of these screens should have one source of truth, the adapter's data, with visible behaviour unchanged.

Right now BookDetileActivity creates mList, clears it although it is already empty, and passes it to the BookDetileAdapter constructor, so at first the adapter and mList share one list instance. After that, onRefresh, the MianListEventBus refresh handler, setLikeData and setdelLikeData each point mList at a new ArrayList before asking the presenter for the first page again. From the first of those calls on, mList is no longer the adapter's list. setListData still appends each result into mList and then hands the same result to RecyclerViewUtils.handleNormalAdapter, which, per its existing comment in the sibling screens, decides from isRefresh whether to replace or extend the adapter's data.

So mList is a shadow copy that nothing uses for display. The comment in setListData itself says the click listeners index the adapter's rows. Before the first reassignment it is also the adapter's backing list, so appending into it before the helper runs could probably put extra rows into the adapter on that first load. I still need to check that against what handleNormalAdapter does with the list it is given. Either way, keeping the field means keeping two lists in sync by hand in five places for no gain.

I could instead fix the drift by never reassigning mList and just clearing it, so it stays the adapter's list. That only keeps a duplicate of state the adapter already owns, and it leaves the double-write question open. Dropping the field is simpler. The adapter gets a fresh ArrayList at construction, every reload path only calls getBookList with isRefresh true, and setListData stops the refresh spinner and delegates to the helper. The same pattern shows up in AboutCourseActivity, ConcertListActivity, Evaluation2Activity, EvaluationActivity and probably others, so I plan to apply it consistently there and update any comments that mention mList. Before I delete the field, I need to search each class for any remaining read of mList, such as click handlers or count checks, and switch those to the adapter's data.

A test should check three things. A refresh shows exactly the returned page with no stale or duplicated rows. A load-more with isRefresh false appends only the new page. An empty result still stops the refresh indicator. It should also check that liking, unliking and the event-bus refresh each reload the first page, and that row clicks resolve to the same item that is displayed.